Null checks across the codebase go through an unclearly named helper, a_2.e and a_2.f, that lives in the Play Billing internal package. Nobody reading the code can tell what these calls check, and ordinary UI and utility code ends up depending on billing internals. The wanted outcome is that every null check uses the standard Kotlin runtime checks, with the same messages and the same places in the code.

In SaveCategoryLambda, invoke reads the title text from etTitle and passes it to a_2.e with "binding.etTitle.text". When it is not in edit mode, it passes the name it is about to give CreateCategoryTask to a_2.f with "name". Judging by the labels, e means an expression-value null check and f means a parameter null check. The same pairing appears in other classes such as ImageResultHandler, CameraPreviewHolder, StringUtilsKt, ActivityRunnable and AppPreferences, so the fix should cover the whole codebase and not just this class.

I will switch e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, and keep the message strings exactly as they are so any failure text stays recognisable. I could change only the imports and keep the short names, but the point is readability, so I will use the named methods. In files that import a_2 directly, that import gets replaced. Here the call is fully qualified, so I only need to add the Intrinsics import.

The remaining a_2 call sites in files I am not touching here still need a look. A test should confirm that an empty title still launches nothing, and that a non-empty title in create mode still starts CreateCategoryTask.